The virus-app update request sends the wrong data. It sends a service token, and it passes the situation's extra field as a detail URL. It never sends where the APK was uploaded. The report should carry the package, the size hash, the uploaded APK URL, the APK type and a caller-supplied extra value, and it should come back as a typed response.

Today UpdateVirusAppCoroutine takes a token, package name, md5 and a VirusSituationBean. It builds UpDataAppReq with serviceToken, pkg, apkHashPkgSize from md5, level from situation.apkType, and detailUrl from situation.extra. The request model probably now uses packageName, appSizeHash, apkUrl, apkType and extra instead. The coroutine has no way to pass the upload location, and it ties the extra value to the situation bean. So I'm dropping the token from the constructor and adding an apkUrl and a separate extra parameter. I take extra from the caller rather than reading situation.extra, so the caller decides what goes there.

run() now returns BaseResp<String>. This matches how ReportAppsCoroutine returns BaseResp<ReportAppListResp> and how LoadWithRetryCoroutine now handles BaseResp<*>. The !! on packageName and md5 stays, so a null still throws before any request is sent. Every caller building this coroutine needs a look, because the constructor order changes. A test should check that each request field maps to the right argument, especially apkUrl and extra.